View holders pass their binding class to inflateBinding through a terse helper, w.a(...), imported from e0.t.c, which is hard to read and not uniform across the codebase. The rewards status item holder should get its class reference through the standard, readable Kotlin reflection entry point, matching the other holders.

Right now RewardsStatusItemViewHolder hands inflateBinding a class object for LevelupContentFeedRewardsStatusItemBinding built with w.a(...), which is imported from e0.t.c.w. What that helper does is unclear from its name. Other holders are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, including ones that already used a renamed e0.t.c.Reflection.a. I'll do the same here so every holder reads alike and uses the well-known API. I'll keep the e0.t.c.j import, since it is probably still used elsewhere in the file.

The change is only the import plus the one call in the constructor's super argument list. The inflater lookup, NoOpActionListener.INSTANCE and the imageFetcher assignment stay as they are. A test should check that constructing the holder still inflates the correct binding type and that the instance keeps the given imageFetcher. That confirms getOrCreateKotlinClass yields a KClass that inflateBinding accepts in the same way.